Creating player types means passing in the kit's context and the current decoder type by hand every time. The init config also cannot be attached after construction. We need a one-call default built from the runtime's context and the process-wide decoder setting, plus a chainable way to set the init config.

Today PlayerTypes only has constructors that take a Context and a decoder type, so every caller has to fetch the context and the decoder type itself. The class exposes getInitConfig but offers no way to set that value once the object exists. I will add a static factory that reads PlayerKitRuntime.getContext() and PlayerSettings.getInstance().getDecoderType() at call time. That keeps the lookup in one place. A second constructor overload would hide where the values come from.

I will also add a setter for initConfig that returns this, so callers can chain it onto the factory. It is a fluent setter and not a constructor argument, because the config is optional. I need to check that initConfig is not final.

Edge cases:
- The runtime context may still be null if the kit has not been initialized.
- The decoder type is captured when the object is created, so a later settings change does not alter existing instances.

Tests should pin down three things. The factory's context matches the runtime's and its decoder type matches the settings. The setter returns the same instance, and getInitConfig then returns the value that was set. Callers that build types by hand can probably switch to the factory, but each one still needs a look.